Search queries with repeated spaces, tabs or leading/trailing whitespace are split into the wrong three-word groups. Also, every search leaves its subscription in the view model's disposables after it finishes, so they pile up across searches. Grouping should ignore extra whitespace, and finished searches should release their subscriptions.

In the multi-word branch the query goes through `replace("\\s+"," ")`. Kotlin's String overload matches that text literally, not as a pattern, so runs of whitespace are never collapsed. Leading or trailing spaces also survive. That probably makes `chunkedByThree` see empty words and shift the groups, so "a  b c d" doesn't give "a b c" and "d". I'll pass a `Regex` so runs of whitespace really become one space, then `trim()` so no empty word appears at either end.

Separately, both branches add the inner subscription to `model.disposables` and never take it out. Each search leaves an entry until the view model is cleared. I'll keep registering it with the model, so clearing the view model still stops a running search. I'll also give the emitter a `setCancellable` that removes the entry when the emitter ends. `CompositeDisposable.remove` also disposes, so cancelling the outer search stops the inner work too.

Tests should check that the size of `model.disposables` returns to its earlier value after completion and after disposal. They should also check that a query with spaces at both ends and repeated spaces still groups into "a b c" and "d".